Our shared UI helper in the `com.bumptech.glide` package is called `c`. Call sites read as `c.getString(...)`, `c.dpToPx(...)` and `c.currentFragmentActivity()`, which tells a reader nothing and is easy to mistake for a local variable. We want the helper to have a descriptive name, and every caller across the modules (view models, widgets, adapters, click handlers) should use that name. This should be a pure rename with no change in behaviour, so the code is easier to read and search.

Today this view model imports `com.bumptech.glide.c` and uses it four times. It calls `c.currentFragmentActivity()` once, when registering the network-change subscription, to capture the top activity. In the network-break dialog it calls `c.getString` for the message and the button label. In the dialog's `sureAction` it calls `c.currentFragmentActivity()` again to decide whether to call `jumpToAppMain()` when the top activity is not a `WelmeRexDeviceActivity`. The one-letter name is the only problem. The logic itself is fine, and the comments about capturing the activity once at registration still hold.

I am renaming the helper to `CommonUtils` and keeping the package, so each file only needs its import line and its qualified references changed. I could add a typealias or keep `c` as a deprecated forwarder. That would leave two names for the same thing, and the goal is to get rid of the cryptic one, so I will update every caller in the same change. That covers the device section widget, `DeviceLazyProvider` (which uses fully qualified names rather than an import), the channel-choose launcher, the QoS adapters and the bandwidth picker. Other modules probably reference it too and still need to be checked with a project-wide search for `glide.c`.

The method names and signatures stay as they are, including the three-argument `getString(context, id, arg)` overload, so nothing about behaviour changes. No new test is needed. A successful build with no leftover references to the old name is the real check, and the existing dialog and network-event behaviour should work the same as before.